Every override of the request-failure callback `onRequestFail` names its parameters differently: status, state, errorCode, resultCode for the int, and object, obj, o, rawData, jsonString for the Object. Readers cannot tell the callbacks apart at a glance. The parameters should be named consistently across the app so the callbacks are uniform and easier to maintain.

In this activity the two `onRequestFail` overrides take `(int status, Object object, String describe)`. One body is empty. The other only toasts `describe`. Elsewhere the same callback shows up as `(int resultCode, Object obj, String msg)`, `(int statusCode, Object rawData, ...)`, `(int errorCode, Object errorTip, ...)`, `(int state, Object t, ...)` and more. Java ignores parameter names when matching overrides, so none of this changes behaviour. It only makes the code read inconsistently, and `rawData` is easy to confuse with the network-failure lambda's own `rawData` argument.

I'm standardising on `code, data, describe`, since `describe` is already the most common third name. Here, renaming the first two parameters is enough because neither body reads them. Where a body uses the old name, as `msg` does in the fragments, that reference has to change with the signature. The rename touches many files. Each one just needs to compile. There is no new behaviour for a test to check.